The soccer game's shared static fields have misleading names. The match clock is called deathCounter, the restart state is called difficulty, and the score is called scratchPair. That makes the match code and its tests hard to read and easy to misuse. They should carry names that say what they hold.

SoccerGame keeps three statics whose names have nothing to do with soccer. deathCounter is the match time in milliseconds; Engine shows it as minutes and seconds, and HalfTimeTest sets it to 1500 to reach half time. difficulty holds the restart code: 0 means open play, 16 a shootout, 17 a goal, and other values mean throw-ins, corners and so on. scratchPair is the two-team score. Renaming them to matchClock, restartCode and matchScore is the fix. A wrapper or accessor would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the Engine HUD and result screen, plus HalfTimeTest, PauseMenuTest, FriendlyMatchTest and RestartRulesTest. Other game code probably uses these fields too and still needs checking. The existing tests already pin the behaviour: the clock holds still while paused, the half-time switch happens, and the score and restart codes are right. They should pass unchanged apart from the new names.